The binding base classes don't line up with the generated layout bindings. They call the ViewDataBinding super constructor with the arguments in the wrong order. Several field names also disagree with the view IDs in the layouts; in the edit dialog, btnOk should be btnOK. In addition, the edit-dialog binding has no way to be inflated directly from a LayoutInflater. The bases should match what data binding expects so the dialog and screens build and bind correctly.

Every base here calls super(0, _root, _bindingComponent), but ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The fix is to reorder the call to super(_bindingComponent, _root, 0) and keep the count at zero, since none of these classes declare observable fields. Field names are a second issue. Generated subclasses and callers refer to views by the names derived from layout IDs, so btnOk has to become btnOK. The constructor parameter must be renamed with it, keeping the argument order the same. Sibling bases need the same kind of renames: includeBanner to layoutActions, tvType to tvSize, separatorView to view, and the MainBaseBinding fields to toolbar, progress, tv1, tv2 and vLoading.

For the edit dialog I'm also adding a static inflate(LayoutInflater) that delegates to inflateInternal with the layout resource R.layout.em_bottom_sheet_new_package. It uses a null parent, attachToParent set to false, and a null component. That needs imports for LayoutInflater and the app's R. I'm going with a direct delegate rather than a full family of overloads because callers probably only need the simple form. It is still worth checking that this layout really is the edit dialog's layout, because the name reads like a bottom sheet. Every caller that reads btnOk must be updated too. A test should inflate the dialog and assert that btnOK, edt and tvTitle are non-null and bound to the right views.